When an envelope's version has bit 1 set, MapDataUtils should copy the envelope's page into a route message and store it on the output builder. Right now that step uses a route type from a different package than RouteBuilder and the other route messages it works with. It should use the matching route message type so the copied page reliably ends up on the route.

Today the branch guarded by `version & 1` creates a builder from `RouteProto.DEFAULT_INSTANCE` (from `app.entries`). It casts that builder to `RouteBuilder`, which lives in `app.messages8`. It then casts `messageBuilder.b` and the result of `u()` back to `RouteProto`. The builder and the message come from different packages, so the casts probably fail or the types do not line up. The route message that belongs with `RouteBuilder` is `Route` in `app.messages8`. I will import that and use `Route.DEFAULT_INSTANCE`, and cast to `Route` in the same places. I am not adding an adapter between the two types. The builder already speaks `app.messages8`, so matching it is the smaller fix.

The rest of the flow stays as it is. A missing page still falls back to `envelopeDefault`'s payload, the copy-on-write `o()`/`r()` check still runs before `ensurePagesMutable()`, and the page is appended to `pages`. I still need to confirm that `builder.j` is declared to accept this `Route`. A test should set bit 1 and check that `builder.j` is a `Route` whose only page is the envelope's page. It should also check that `j` is not set when bit 1 is clear.